The repayment list stops doing its own scroll-driven work, probably loading more rows near the bottom, once the fragment installs its pull-to-refresh toggle listener. The refresh gating must keep working while the list still receives every scroll event. Two other scroll listeners have the same problem.

In RepayMentFragment the anonymous OnScrollListener enables refreshLayout only when the first visible row's top is at or below the list's top. onScrollStateChanged is empty. listView evidently exposes its own onScrollStateChanged and onScroll, so it probably implements OnScrollListener itself. A list view has only one scroll listener, so setting ours most likely replaces that internal handling, and the list never hears about scrolling.

I forward both callbacks to listView with the same arguments, after the refresh toggle. That is less intrusive than reworking the custom list to allow several listeners, which I would still need to check. ScrollRefreshToggleListener and FinancialScrollListener do the same gating through fragment.listView, so they get the same forwarding. FinancialScrollListener checks whether listView is null before reading its children, but then calls it directly, so that case is worth a look. A test should scroll to the end and confirm the list's own behaviour fires while refresh stays disabled mid-list.